In the chat screen, a photo taken with the camera should be sent as an attachment. The user taps "كاميرا", takes a picture, sees "صورة مرفقة" in the composer, and taps "إرسال". The image should then be uploaded in full and appear as an image message in the conversation. After sending, the pending "…" indicator must clear, both for text and for photo messages. The flow needs test coverage so it does not silently break.

The screen tests already cover sending a text message and a failed send ("لم تُرسل"), but nothing covers the camera path. The camera flow is probably the most fragile part. It launches an external activity with a MediaStore.EXTRA_OUTPUT Uri, the photo is written to that Uri, the result comes back, and the bytes must then be read and uploaded. I also want the sending placeholder "…" to disappear once a send completes. For that reason the text-send test should assert it is gone too, not just that the message is stored.

For the camera test, I drive the Robolectric shadow. I take the next activity started for result, read the EXTRA_OUTPUT Uri from its intent, and write a tiny four-byte JPEG-like payload through the content resolver. Then I deliver RESULT_OK with a null data intent, because camera apps usually return no data when an output Uri is given. The test should check several things. The "صورة مرفقة" preview appears. After sending, a message with "type":"image" reaches the chat. "…" clears. The fake backend received exactly one upload whose name starts with "cam-" and whose size is exactly 4 bytes, which proves the file is read whole rather than truncated or empty. The Activity, Uri and MediaStore imports are needed for this.